Several presenter helpers import RxJava types under short, meaningless aliases, such as `io.reactivex.Single as p_2`. In the cash-history helpers (`NXCashPresenterHistory` and `NXCashPresenterHistoryNext`), every return type and every `just(...)` call reads as `p_2`. A reader has to look back at the imports to find out that these are plain `Single`s. I want these files to use the real RxJava names everywhere so the code reads normally. Behaviour must not change: the same `Single` values, with the same `subscribeOn(Schedulers.computation())` scheduling and the same paging state updates.

In this file, `Single` is imported under the alias `p_2`, while `Schedulers` already comes in under its own name. `NXCashPresenterHistory` and `NXCashPresenterHistoryNext` both implement `(EvleraCashHistory) -> p_2<*>`. Each one sets `presenter.page` to -1 when `dummy.isEnded` and to `lastId` otherwise, then sets `isRequestPagination`. Each returns `p_2.just(presenter.buildItems(...))` scheduled on the computation scheduler. The only difference between them is the `true`/`false` second argument to `buildItems`. The alias adds nothing except a lookup step for every reader.

The fix is to drop `as p_2` and write `Single` in the function-type supertypes, the `invoke` return types, and the `just` calls. I could instead give the alias a meaningful name, but a Kotlin import alias only makes sense when names clash. Nothing suggests a clash with another `Single` here. Probably there isn't one, but I'll check that the file doesn't also import a different `Single`.

The same pattern shows up in sibling presenters: activity, rewards, shipping-country, and order detail. They alias `Schedulers`, `SingleSource`, and `Maybe` as well as `Single`. I'll apply the same rename there so the codebase is consistent. Where I also remove a `Schedulers as e_2` alias, every `e_2.computation()` use has to become `Schedulers.computation()`, or the file won't compile. I'll search each touched file for leftover references to these aliases.

Since this is purely a naming change, compilation is the main check. A light test could call `NXCashPresenterHistory` and `NXCashPresenterHistoryNext` with an ended history and a continuing one. It would assert that `presenter.page` becomes -1 or `lastId` respectively, that `isRequestPagination` matches `!isEnded`, and that the returned `Single` emits `buildItems`'s result. That would confirm nothing moved during the rename.